Watching the rewarded ad on the main screen currently grants nothing. The app only logs that the user earned the reward, so the user sits through an ad and gets no benefit. Once the ad finishes, the reward should switch auto mode on, and the auto switch on the main screen should show it as checked.

The shared listener NUPju in auXde_2 handles onUserEarnedReward, but the handler only writes a log line. It has no link to the activity, so it cannot change anything on the screen. I'll give the listener a public MainActivity field. MainActivity sets that field in the rewarded ad's onAdLoaded, at the same point where it stores rewardedAd. When the reward arrives, the handler checks screen.autoSwitch() and calls screen.enableAutoMode(). I set the switch as well as calling the enable method so the UI and the state stay in agreement, although I still need to check whether the switch's own listener already calls enableAutoMode, which would make the second call redundant. I'm keeping the listener as a static singleton instead of creating a new one for each ad, because the other code already passes NUPju around.

There is an edge case. If the reward fires before any ad has loaded, screen is null. In practice an ad cannot be shown without having loaded first. Holding a static reference to the activity can also outlive that activity, which is worth keeping in mind. The test should set NUPju.screen directly, stub rewardedAd.show so it grants the reward, trigger the dialog that shows the ad, and then assert that autoSwitch() is checked.